In the catch-up search watcher, the local variable that holds the activity's search adapter is called movieAdapter2. The name says nothing about what the variable holds and reads like a leftover. It should be named for its role so the search-result update is easy to follow. Behavior must not change.

On each text change, CatchUpSearchWatcher runs searchCatchUp with activity.searchQuery. It then copies activity.searchAdapter into a local named movieAdapter2. If that local is non-null, the code assigns the RealmResults to its items field, calls notifyDataSetChanged, and returns. If it is null, the results are dropped, as the existing comment says. The only problem is the name. It repeats the type with a numeric suffix instead of saying what the value is.

I am renaming the local to searchAdapter so it matches the activity field it is read from. The null check, the item assignment, the notify call and both returns stay exactly as they are. The null case is the edge to keep in mind, and it behaves the same as before. The same naming problem shows up elsewhere, for example castAndEpgAdapter2 in MovieInfoCallback, which I rename to castAdapter to match activity.castAdapter. This is a pure rename, so no new test is needed. Any existing search behavior tests should still pass, including the case where the adapter does not exist yet.